Concurrent tenant operations can corrupt or race on the tenant database registry. One thread may bind a sync tenant while another drops a tenant's database from the registry. Access to the registry should be consistent across threads, so tenant activation, sync binding and removal behave predictably under concurrency.

The registry `_databases` is keyed by tenant id. `setSyncTenant` checks `containsKey` on it and throws if a non-null id is not active, then binds the calling thread. Elsewhere, a method calls `DbAdapter.getInstance().getDb(tenant)` to activate and open a Db, then calls `_databases.remove` with no coordination. A sync binding can pass its `containsKey` check just as another thread removes that entry, so it binds to a tenant that is no longer registered. I suspect other methods that touch `_databases`, such as `getDb`, already lock on the instance, but I still need to confirm that.

I lock on the adapter instance by making `setSyncTenant` synchronized and wrapping only the `remove` in `synchronized (this)`. I leave the file check and `db.close()` outside the lock so that I/O does not hold the monitor. Swapping to a concurrent map would not make check-then-act atomic. A test should run a sync binding and the removal concurrently and assert that binding either succeeds against a present entry or throws.